In the settings list, a recycled row's checkbox still carries the listener from its previous row. Setting its checked state during binding then fires theme changes, setLookFace and the state-change callback even though nobody touched the box. Only real check changes should trigger these effects.

In the adapter's getView, a recycled holder's checkBox keeps whatever OnCheckedChangeListener an earlier bind attached. Later in the bind the code probably sets the checked state for the current row and attaches a fresh listener. If setChecked changes the checked value while the old listener is still attached, the listener fires. It calls setLookFace, notifies themeListener.onThemeChanged, and probably the OnStateChangeListener too, all for a value that was only restored. The comments even say this is deliberate, that rebinding with a changed value fires the callbacks. That is exactly the behaviour I want gone.

The simplest fix is to clear the listener right at the top of binding, next to the other holder resets, before any checked state is applied. I prefer that to adding an isPressed guard inside the listener. Such a guard would also block legitimate programmatic changes made after binding, and the comments say those should still fire. I'll update the interface doc and the inline comment to match. A test should pin down two things. Rebinding a recycled row whose checked value differs must not call onThemeChanged or onStateChanged. Toggling after binding still must.